The run-app harness starts the app under Robolectric and prints its screen. That screen does not match what a user sees on a phone, because Bluetooth is off and no Bluetooth or location permissions are granted. The app probably stops at a permission or enable prompt. The harness should start the app as a real user would, with Bluetooth on and permissions granted. It should also be able to start the app as it runs on the BlueCash50 product with the built-in device, selected by a system property.

Right now the harness gets the application as a plain Context, asks its package manager for the launch intent, and starts the launcher activity. Robolectric's default environment has the Bluetooth adapter disabled and grants no runtime permissions. So the screen it prints is probably the app's "turn on Bluetooth" or permission path and not its normal first screen. There is also no way to change Build.PRODUCT, so the product-specific path for the BlueCash50 built-in device can never be seen.

Before launching, I'll enable the default BluetoothAdapter. I'll also grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions through the application shadow, which is why the variable needs to be typed as android.app.Application rather than Context. For the product I'll read an app.product system property with an empty default, and call ShadowBuild.setProduct only when it is non-empty, so a normal run keeps Robolectric's default product. A property suits this better than a second entry method, because the exec@run-app invocation only has to forward -Dapp.product. That forwarding probably has to be wired in the build configuration, which still needs a look. RunApp is not a test, so the check is a manual one. With no property, the output should show the app's normal first screen. With app.product=BlueCash50, it should show the built-in-device screen.